The abstract VaultEditBinding for the vault add/edit secret screen has no way to inflate itself. Callers have to go through the data-binding runtime with the layout id by hand. I want VaultEditBinding to create its own instance, with the right subclass picked for the layout variant in use.

VaultEditBinding is an abstract class extending K2.i. Right now it only has a constructor that stores the views, such as valueInput and secretIcon. It has nothing that creates an instance. Several sibling binding classes in app.databinding are getting a static inflate that hands off to DataBindingUtil.inflate with their layout id. I'll match that here using R.layout.fragment_vault_add_edit_secret. Going through DataBindingUtil instead of calling a concrete subclass matters because the runtime picks the subclass for whichever layout variant is active.

This is a fragment layout, so I'll follow the signature the header bindings use: LayoutInflater, ViewGroup parent, boolean attachToParent. The single-argument form with a null parent is the wrong fit here. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null VaultEditBinding with valueInput set. It should also check that attachToParent=true adds the root to the parent.